In the report import dialog, cancelling the file chooser wipes the report path the user had already selected, leaving the field empty. Cancelling should leave the earlier path untouched. Separately, import failures are not written to the log at all, which makes them hard to diagnose.

When the browse button's handler runs, it starts `imppath` as an empty string and fills it only on `APPROVE_OPTION`. It then writes `imppath` into the model under "secectlocrpttex" and calls `dbmodel2form()` whatever the result was. So if the user cancels or closes the chooser, an empty string is written over the previous path. The fix is to move the model write and the form refresh inside the approve branch. That way a cancel or an error result from `showOpenDialog` simply leaves the model and the form as they were. I prefer this to reading the old value back and rewriting it, because it is simpler and avoids touching the model at all on cancel. The comment above should then describe the new behaviour.

In the import's catch block, `logger.equals(e)` is just an object comparison whose result is thrown away, so nothing is ever logged. It should be `logger.error(e.getMessage(), e)` so the stack trace gets recorded. `ErrorManager.showError` stays as it is. A test should check that a cancel keeps the prior path and an approve replaces it.